HttpRequest and its callers pick the HTTP method with bare integers (0 and 1). These only happen to match Volley's GET and POST codes, so anyone reading or changing the request code has to know that mapping to understand it. The method values should be expressed through Volley's own named method constants everywhere, with no change in which requests are sent or how.

Today HttpRequest sets mMethod to 0 in its constructor and switches it to 1 whenever addParam is called. sendJsonRequest then branches on those numbers: 0 builds a HeaderJsonRequest with a null body, 1 builds one from new JSONObject(mParams), and the comments have to explain what the numbers mean. The values work only because they equal Volley's Request.Method.GET and Request.Method.POST. The fix is to import com.android.volley.Request and use those constants for the default, for the addParam switch and in both comparisons. A local enum or private constants would add a second mapping that still has to agree with Volley, so the Volley constants are the better choice.

The same literals show up outside this class. ApplyPieceRequest and LendingPieceRequest call setMethod(1), and FileDownloadRequest passes 0 to its own constructor, so those need the named constants too. Behaviour must not change: setMethod still overrides addParam, and any other method value still falls through without dispatch. A test should pin that a new request goes out as GET with no body, that adding a param makes it POST with a JSON body, and that an explicit setMethod after addParam wins.